The episode screen misbehaves in several ways. Once an episode is downloaded, the delete option never appears, so the file cannot be removed. Pressing play on a live stream, or on anything that is neither local nor remote, does nothing. When the audio service plays a different track or playlist, the screen shows that track's play state and position, jumps to its tracks, and stores its position against this episode when a download finishes. A new file can show the previous file's position or a clamped one. Leaving the screen mid-bind leaves connections open. All of these should be fixed.

The delete item's visibility is computed in two places, the menu setup and the later menu refresh. Both use isDownloadableFile together with audioCacheService.isDownloaded. The comment above the block says download and cancel are offered only for a remote file that is not yet downloaded, so isDownloadableFile probably means "remote and not downloaded". Combined with "is downloaded", the condition can never be true, and delete never shows. The item needs its own condition: audioItem is non-null, is remote, and its URL is downloaded. I'll change both places and reword the comment so delete is described separately.

In the play path, a live stream or an item that is neither local nor remote falls into a branch that only carries the comment "nothing to play here". It should stream. I'll build the same PLAY intent as the other branches, with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO from getSeekPosition(). I'll record that seek position with audioCacheService.setProgress when the cache service is available, show CacheStatus.STREAMING, and call startAndBind. That branch does no download or cache lookup. The comment there changes from "left alone" to "streamed".

The deeper problem is that the screen trusts the service even when it plays something else. syncPlaybackState applies isPlaying, the playback state and the position whenever audioService is non-null. The track-change receiver calls showTrack for any new index that differs from trackIndex, even when this screen's playlist is not the active one. The download-complete handler reads audioService.getPosition() and stores it for the downloaded URL, even when another track is playing, as its comment admits. I'll gate each of these. syncPlaybackState only takes service state when isPlayingShownTrack() holds. Otherwise, with a bound service, it shows the play controls as stopped and starts the blink. The receiver follows only when isPlaylistActive(). The download handler stores the position only when isPlayingShownTrack(). I take those two helpers to check that the service's current playlist and track match this screen, and that the first returns false when the service is null. I still need to confirm both before relying on them, especially the null case in the download handler.

Position display has two faults. restoreCachedProgress runs before seekBar.setMax is set from the item's duration, so a saved position can be clamped by the previous item's max. I'll call it after the duration block. It also skips positions of 0 or less, which leaves the last file's position on the bar. Instead it will reset progress to 0 and the time text to "0:00", and its doc comment must say so.

Unbinding in the stop path runs only when serviceBound or cacheServiceConnected is set. A bind that was requested but whose connection hasn't arrived yet is never released. The flags are then never cleared, so the next onStart may skip binding. I'll also unbind when serviceStarting or cacheServiceBindRequested is set, and reset all flags as now. Both connections pass through unbindService, which is right for a pending bind as well.

Tests should cover these cases. Delete is visible for a downloaded remote item and hidden otherwise, both on setup and on refresh. Play on a live stream starts the service with player type 2 and shows streaming. With the service on another track, the screen shows stopped and blinks, ignores track-change broadcasts from an inactive playlist, and stores no position when a download finishes. A new item with no saved progress shows 0 and "0:00", and a saved position beyond the old max still shows fully. Stopping during a pending bind unbinds, and the next start binds again.